In the order management list, a row that has been showing a service package order can be recycled for a plain service order further down. The recycled row keeps the package's look: the package block stays visible, and the remaining-count title and text can stay hidden. A plain order then shows a package end date that isn't its own and loses its remaining count. Each row should show only its own order's state, whatever order the row last displayed. This needs a test that fails today and guards against the same problem coming back.

The adapter behind the order list reuses convertView rows. Its package branch changes visibility for package rows: it shows id_ll_servicePackage and probably hides the left-num title and text. Nothing resets these views for non-package rows. So once a row has held a package order, any order later bound into it inherits those visibility states. The inflated layout's defaults are correct, which is why the bug only shows when a row is actually reused.

The fix I want is in the adapter's getView. Before the per-type branches, I set the package block to GONE and the remaining-count title and text to VISIBLE, so the package branch then only has to apply its own changes. The other option is to add else branches at each place visibility is changed. That spreads the reset logic around and is easy to miss when a new branch is added. A single reset next to the click listener setup is simpler. The ongoing-and-booked branch that writes "0" plus the unit still runs afterwards as before.

For the test, I need a package order and a plain order both present in the list. The flow that ends at the choice of payment is currently inline in buysAServicePackage. I'll pull it into a static helper, orderServicePackage, that returns the ChoicePayTypeActivity, and have buysAServicePackage call it, so its assertions stay unchanged. The new test places a home-service order, then a package order, and opens OrderManageActivity. Newest comes first, so position 0 is the package. The test takes that row and checks the package block is visible. It then passes the same view back as convertView for position 1. It asserts the package block is GONE and the left-num title and text are VISIBLE. Passing the convertView in directly makes the reuse deterministic instead of depending on ListView scrolling.